The application object's user-id accessor is being renamed from `getUserId()` to `getUin()`, so every caller must move over to it. This includes the overflow-flag refresh in `OverFlowHelper`. Otherwise the code stops compiling or keeps using a name that no longer describes the value.

`OverFlowHelper` builds the per-user database name in two places. One is `refreshSpaceInfo()` and the other is the non-overflow branch of the disk check. Both pass `VelneliaApplication.getInstance().getUserId()` together with `getTeamId()` into `UserDbCache.dbName` and store the result through `PreferenceUtil.setOverflowFlag`. The accessor is being renamed to `getUin()` across the project. Many other classes make the same swap, including `BaseDialogFragment`, `ZalraRixManager`, `TaskBar` and `CategoryCacheHandler`. So the job here is a mechanical replacement at both call sites. I am not keeping a deprecated `getUserId()` alias, because that would leave two names for one value.

The value itself should be the same long. If so, the database name and the preference key it feeds do not change, and existing overflow flags stay valid. I still need to confirm that `getUin()` returns exactly what `getUserId()` did. A regression check should assert that `dbName` for the current account is unchanged, and that the overflow flag is set under the same key as before.